The generated data-binding classes call the view-mapping helper on ViewDataBinding under short, meaningless names, `i` in some classes and `m` in others. It should have one readable name, used the same way everywhere, so that anyone reading or maintaining a binding can see what the call does. Behaviour must not change.

Today the public constructor of FragmentHomeAiChatBindingSw600dpLandImpl passes the root view, the count 15, sIncludes and sViewsWithIds to ViewDataBinding.i. It then hands the resulting Object[] to the private constructor, which reads indices 0 through 14. The javadoc on sIncludes and the comment on the constructor both name `i`. Other bindings call the same four-argument helper as `m`, so the one operation has two opaque names. That is confusing, and probably fragile if the helper is renamed in one place only. I want a single descriptive name, mapBindings, used at every call site.

The rename keeps each argument and each count as it is. In this file the count stays 15, and it must still cover the highest index the private constructor reads, 14. Both comments have to follow the new name. Every other binding that calls `i` or `m` changes in the same step, the Kotlin bindings included. The helper's own declaration still needs a look to confirm it exposes the new name. A test should inflate each binding and check that construction succeeds with the same views in the same slots.